The device job tests import two static `click` helpers, one from TestSupport that takes an activity and a view id, and one from RestSteps. That makes it unclear which one runs. Every click in these tests should go through the REST-aware `click` so that clicks on views found by id behave the same as clicks on views already held.

Right now the panel test statically imports both `TestSupport.click` and `RestSteps.click`. Calls like `click(panel, R.id.checkbox_three)` resolve to the TestSupport version, which takes an activity and an id. Calls like `click(two)` resolve to the RestSteps version, which takes a view. So the same test clicks through two different helpers. I don't know exactly what each helper does after the click, so I need to check whether the RestSteps one also idles the main looper. The LockJobsTest change, where a manual `idleFor` loop is dropped and `waitFor` is left to handle it, suggests RestSteps is what pumps the looper during REST work.

I want a single path, not a second RestSteps overload that takes an id. So I will drop the TestSupport import and look up the view with `findViewById`, as in `click(panel.findViewById(R.id.checkbox_one))`. The detail and gateway tests need the same edit, and the lock test needs its TestSupport import dropped. After that, the existing `waitFor` checks on the device states and the result code asserted after `onBackPressed` should still pass through the REST-aware helper.